The door bell call push decides how to present an incoming call by reading the FRONT_GROUND_ACTIVITY preference, but nothing in the app reliably keeps that value in step with whether one of its screens is actually in front. It also relies on a wake-up service to keep the push process alive, and the app never starts that service on its own. The push should see an accurate foreground state, and the keep-alive service should run as soon as the app starts.

Today onCreate in UbiaApplication ends after registering PgyCrashManager. It neither tracks which screens are visible nor starts JobWakeUpService. The push code reads FRONT_GROUND_ACTIVITY through PreferenceUtil, so the value goes stale or stays unset. I could set the flag from each activity's onResume and onPause, but that has to be repeated in every screen, and pause also fires when one screen hands off to another. An ActivityLifecycleCallbacks registered once in the application sees every activity. I keep a counter that goes up in onActivityStarted and down in onActivityStopped, and write whether it is above zero. When one screen replaces another, the new one starts before the old one stops, so the count never drops to zero in between and the flag stays true. It only goes false once the last visible screen stops. The other callbacks stay empty. The counter lives on the main thread, so it needs no synchronisation.

Right after that I start JobWakeUpService with a plain startService, and its onStartCommand schedules the job. The service test has to adapt. It should assert that the application has already started a service whose component class is JobWakeUpService before the test calls setupService itself. The job-running helper should clear the started-services list first so this app-level start does not leak into other tests. It is probably worth checking whether calling startService from onCreate causes trouble on newer Android versions that limit background starts.